In DomainModelReconstitutionHelper, the return values of getResourceAssignments() and getConstraints() are cast to List<ResourceAssignment> and List<Identifier> even though they already have those types. The casts add compiler warning noise and clutter the code. They should go, and behaviour should stay exactly as it is.

Three places in the helper cast a getter's result to a generic list. The Activity overload of checkAndFixRsrcAssign casts el.getResourceAssignments() to List<ResourceAssignment> before passing it on to the list overload. The constraint-fixing code casts el.getConstraints() to List<Identifier>, and so does the diagnostic block that prints "Should be:". These getters probably declare those exact list types by now, which would make the casts redundant. The compiler or IDE then flags them as unnecessary.

I am dropping each cast and leaving the rest of each method alone. A cast to the same type does not change runtime behaviour, so null handling stays the same. The null check that prints "Even worse, the list is null!" still runs, and so does the guard in the list overload of checkAndFixRsrcAssign. I still need to confirm that Activity.getResourceAssignments() and both getConstraints() receivers return these parameterized list types. If any returns a wider type, removing its cast would break compilation. There is nothing new for a test to pin down. A clean compile and the existing tests are enough to show nothing changed.